The single-expression detail screen calls ExpressionEngine and TimeUtil helpers by names that no longer match those utilities, so it does not build. It should compile again while keeping its behaviour: tapping a downloaded package still opens it for use, and the price label still shows the remaining time.

In the click handler, status 103 (downloaded) passes the context and the emotion package id to ExpressionEngine.useEmotionPackage. For a timed package, the bind code multiplies getExpireTime by 1000 to turn seconds into milliseconds, subtracts TimeUtil.currentChinaTimeMillis, and formats the result with TimeUtil.formatDuration. It takes element 0 of the returned array and puts it into string resource 2131166040. The helpers are now probably called startRecentContacts and splitDuration. I will call those names directly rather than add old-name wrappers to the utility classes, because ExpressionAdapter and EmotionListAdapter are moving to the current names in the same way and one naming should hold everywhere.

Two things need checking. First, splitDuration must return an array whose index 0 is the same human-readable piece formatDuration gave, or the label text changes. This matters most when leftTime is already negative for an expired package. Second, startRecentContacts must really be the "use this package" action and not something different. A test should confirm the screen builds, that tapping a downloaded package opens the same flow as before, and that the remaining-time label reads as it did.